UserIdSerializer decodes user ids into ItemId and expects ItemId when encoding. This mixes user ids up with item ids wherever they flow, including message authors, member-joined events, profile scroll keys and callbacks. User ids should travel as their own UserId type end to end.

Right now UserIdSerializer.deserialize reads the inline string and wraps it in an ItemId. serialize casts the incoming object to ItemId to read its value. The serializer's name says user id, but the value type it produces and accepts is the item-id wrapper. So every caller that goes through it, such as MessageSerializer for the message author and MemberJoinedSerializer, builds and casts ItemId. That ties user identities to the item type. Keying by user could get mixed up with keying by item, and so could equality checks.

I'll make the serializer construct and cast UserId. The wire format stays the same, since only the wrapper class differs and the inline string is read and written as before. A mismatched cast would throw at runtime. Because of that, every site that feeds this serializer or consumes its output has to switch together. That covers the nullable author wrapping in MessageSerializer, including the previous-value rewrap. It also covers MemberJoinedSerializer, DeferredCallback, DispatchingFunction2, and fields like OrbitPositionUpdater.callbackTarget and LabelledContinuation.current. Comments that mention ItemId should be updated too. A round-trip test should pin a message with an author and one with a null author through encode and decode.